Several settings tests reach the account tab by digging into the bottom navigation fragment's binding and setting `selectedItemId` to a raw number, 2131363131. That number is a generated resource ID, so any change to the resources can silently point the tests at the wrong tab or at nothing. The tests should open the account tab by its named menu item, in one consistent way shared across the suite.

In this test, after saving the user profile, I reach the account tab through `shown(activity.supportFragmentManager, RalbeZaFragment::class.java)!!.binding!!.bottomNavigation.selectedItemId = 2131363131`. That couples the test to the bottom-nav fragment's internals and to a literal ID that aapt can renumber whenever resources shift. Other tests do the same thing with the literal, and some instead click `menu.getItem(4)` by position, which breaks just as easily. So the real problem is fragile tab selection repeated across many tests.

I'm routing all of them through one shared helper, `CatalogSupport.openTab(activity, R.id.additional_navigation)`. This uses the symbolic menu ID, and it means the mechanics of finding and selecting the tab live in one place. That's why I need the `com.elmerio.R` import here, and why the `RalbeZaFragment` import can go. The sibling tests (SettingsRowsTest, StoredWordsTest, CurrencyPricesTest, SignInOutTest, AccountTabRowsTest) change the same way. Home is opened with `R.id.home_navigation`.

I still need to check that `R.id.additional_navigation` really is the account tab that yields `SettingsFragment`. The existing `runLooperUntil` on the wallet and phone titles then confirms the right screen appeared.